ComposeLambdaHolder's column setup reads ArrangementHelper.shape, and it expects that to be a vertical arrangement. ArrangementHelper doesn't provide one under that name as an Arrangement.Vertical. The columns need a shape value equal to the default Top arrangement so they lay out the same as the other column defaults.

ArrangementHelper already holds the default vertical arrangement twice, as DEFAULT and COLUMN_ARRANGEMENT, both Arrangement.INSTANCE.getTop(). It also holds row defaults such as rowArrangement, which is getStart(). The column body in ComposeLambdaHolder pairs ArrangementHelper.START as its horizontal marker with a local named shape that reads ArrangementHelper.shape. Today that local is typed ShapeHolder, which doesn't fit the column's need for a vertical arrangement. I am retyping that local to Arrangement.Vertical. That means the helper has to expose a public static final Arrangement.Vertical shape.

I could point the caller at COLUMN_ARRANGEMENT instead. But the helper already keeps one alias per name its callers use, as with rowArrangement and the Row-parameter alias, so adding shape follows that pattern. I initialise it directly with getTop() rather than aliasing another field, to match the neighbouring fields. Whatever shape held before probably needs a check for other readers that still expect a ShapeHolder, since those would no longer compile. A test should confirm that shape equals COLUMN_ARRANGEMENT and DEFAULT, and that a column built in ComposeLambdaHolder gets Top paired with Start.